The startup task classes for the HTTP processor are hard to read. Constant arguments are written as boxed lookups with redundant casts, such as enum constants fetched by name and booleans and integers wrapped through valueOf. Some references also use fully qualified type names where a short name would do. We want these tasks to pass such values in the plain, direct form a person would write, with no change in behaviour, so reviewers can follow the startup wiring.

Right now finalizeRouter passes the mountFrameworkRouter arguments as fully qualified io.quarkus.runtime.RuntimeValue casts, even though the same method already casts to plain RuntimeValue further down. It sets the filter priority with a cast of Integer.valueOf(300). In the later recorder call it passes LaunchMode.valueOf("NORMAL") and a cast of Boolean.valueOf(false). These forms work, but they hide what the values are and defer the enum lookup to runtime, where a typo in the string would only fail at startup. I'll use the short RuntimeValue name, pass 300 directly, and use LaunchMode.NORMAL and false. The compiler then checks the enum constant and handles boxing where the parameter type needs it. The aliasing of slots 1/2 and 3/4 and the order of calls stay as they are.

The same cleanup belongs in the sibling tasks. openSocket gets LaunchMode.NORMAL, false and true. initializeRouter gets HandlerType.BLOCKING in each addRoute call; its fully qualified RuntimeValue and Function casts can stay. One thing to check is overload resolution: if setPriority or a recorder method has both primitive and boxed overloads, dropping the cast could change which one is called. I still need to look at those signatures. A test should confirm that startup still mounts the /q framework router, registers the filter with priority 300, and starts in NORMAL mode.